When a party room's team info comes in with an announcement that matches the one already stored, nothing is displayed. After rejoining a room or reloading its view, the notice area can stay hidden even though the team has an announcement. The announcement should still appear in that case, but the master must not broadcast it again.

Right now updateTeamInfo ignores null teams and empty announcements. It also skips a non-empty announcement that equals the text in UserConfig. Only updateAnnoucement makes mNotice visible and calls initNoteAvatar, and it is also where the stored text is saved and the master broadcasts with the "@All" prefix. The isSame check was added to stop duplicate broadcasts, but it also stops the announcement from showing at all. The stored text outlives the view, so a fresh view probably starts with the notice hidden and never gets it filled.

I'll keep the isSame check and add a display-only else branch. That branch makes mNotice visible, calls initNoteAvatar, and sets mNoticeContent to the team's announcement. It does not write to UserConfig and does not broadcast. Calling updateAnnoucement with a flag would change its callers, so I'll avoid that. I'll also reword the comments in both methods to match.

A test should check that a repeated announcement becomes visible without a broadcast. It should also check that a new announcement still stores the text and broadcasts for the master, and that empty announcements are still ignored.